When someone opens a door and then goes back before the server answers, the late answer can still reach the door screen that is already gone. That answer should be quietly dropped, so leaving early never crashes the app or shows anything on a dead screen.

Opening a door starts a request for the given id, and its result is handled by the door fragment. That handler shows the success view or the "Ошибка при открытии двери" text. The handler probably assumes the fragment is still attached when the answer arrives. If the user presses back first, the callback can touch a detached fragment's views or context. It might also show a message on a screen that no longer exists. Other screens in the project have the same kind of late-answer problem, so I plan to handle it the same way everywhere. The callback should check that its screen is still alive, or the request should be dropped when the screen goes, instead of wrapping everything in try/catch.

The DoorTest test should call openDoor("101"), run the pending fragment transactions, press back, and run them again. It should then assert that getDoorFragment() is null, which proves the screen is really gone before the answer comes. After that it should idle for 1000 ms so the backend answer lands on the main looper. Any exception thrown by the late callback would fail the test there. The test needs no extra assertion after the idle, because a clean run is the outcome I want to pin down.